The tutor-home credit lead request is no longer wanted, but the data layer still offers a call that asks the server for a credit lead of the logged-in tutor and returns its link. Drop that capability so the data manager contract stops advertising a feature that is no longer supported.

The DataManager interface declares createLead(), documented as asking the server for a credit lead of the logged-in tutor and answering its link, and returning Observable<CreateLeadResponse>. It sits under a "tutor home" comment, with getStoreCategories() and the other store-category methods following it. AppDataManager implements it by forwarding to api.get().createLead with the access token. Since the feature is going away, I delete the declaration and its comment from the interface and the matching override from AppDataManager, so the two stay in step and the code still compiles. Keeping the method as a deprecated stub would leave the interface claiming something the app no longer does.

Other places still need a look. Any view model or presenter that calls createLead will break and must go too. The API service method and CreateLeadResponse are probably left unused, so I should check whether they can be removed. Any test doubles of DataManager that override createLead also need updating. There is no behaviour to test as such; a clean build of every DataManager implementation is the real check.